The view-binding classes, including the one for the floodlight help screen, take their layout and view identifiers from the hand-kept AppResources table instead of the build's generated R class. Those fields are plain public static ints that any code can reassign and that can drift from the real resource table. Bindings should use the generated identifiers so they inflate the right layout and find the right views.

Today FloodlightFragmentHelpBinding imports AppResources. It inflates AppResources.layout.floodlight_fragment_help with attach set to false and adds the root by hand. It then resolves the progress bar and the web view through c_2.n, a helper whose name is unclear, using AppResources.id values. The id is reassigned before each lookup, so the missing-view message names the first view that could not be found. The weakness is where those numbers come from. The AppResources documentation itself says its fields are not final and not compile-time constants, and any code can change them. If a value drifts or is overwritten, the binding quietly inflates or searches for the wrong resource. The generated R identifiers are produced together with the compiled resources, so I am pointing the import and all three references at R. The inflate and attach logic and the labelled-break lookup order stay exactly as they are. I prefer this over making the AppResources fields final, because a hand-kept table could still disagree with the real one.

The same swap has to happen in every binding that uses AppResources: DividerBinding, PartialHelpTextLayoutBinding and the ToolFeature bindings, plus any others that still need a look. R must also define each of these names, which is probably true but still needs checking. A test should inflate this binding and assert that both views are non-null. It should also pin down that removing the progress bar makes the error name that view, not the web view.